`ContentSource` does not build, and it would not work if it did. It still calls a collection helper and a group method that the project no longer offers. It casts itself and its scene groups to `Counter` where the node tree expects a `NodeValue`. Its two packed string tables are empty, so the names the class relies on never get filled in.

I want the class to compile against the current helpers and node tree API, and its string tables to hold real data again. Grouping, `buildStructure` and marking nodes dirty should then run end to end instead of working with missing names.

Right now the static setup in `ContentSource` walks two packed strings to fill a 16-slot `decoded` array. The comment says that after the first chunk, each chunk is preceded by its length. Both packed strings are currently the empty literal, so `packedLength` is zero and nothing is decoded. The initial `chunkLength` values (`'\u0012'` for the first table and `'\f'` for the second) are never used meaningfully, and every slot that later code reads stays null. The rest of the class also refers to `CollectionHelper`, calls `group.add`, and passes `(Counter) this` and `(Counter) group2` to `NodeTree.setContent`. These are probably what stops the file compiling against the current project.

The cause is twofold: the table data is missing, and the file is out of step with the surrounding API. For the tables, I fill in both packed literals with the encoded data and set each first chunk length to match it: `'\u0006'` for the first table and `'\u0005'` for the second. The keys 73 and 46, the `offset = -1` start and the `secondTable` switch stay as they are, so the decode loop itself does not change. I keep `packedLength` computed as `.length()` on the same literal rather than hardcoding a number. That keeps the two from drifting apart if the data ever changes. I don't try to restructure the decoder or move the tables elsewhere. The loop already handles both tables, and only its inputs are wrong.

For the API drift, the emptiness checks in `addIndices`, `resolveItems` and `markDirtyFor` switch from `CollectionHelper.isEmpty` to `CollectionUtil.isEmpty`. I should confirm that `CollectionUtil.isEmpty` treats null the same way. `indices` starts out null until `addIndices` creates it, and `resolveItems` relies on that early return. The grouping loop should add each matching `rawContentKey` through `SceneGroup.addItem` rather than `add`. The three `setContent` calls should cast to `NodeValue`. The class already implements `NodeValue`, so `(NodeValue) this` is exact rather than a cross-cast to `Counter`. Casting `group2` to `NodeValue` assumes `SceneGroup` is one too, which I still need to check.

Alongside this, `ModelContainer` turns from an interface into an abstract class extending `CoordinateConverter2`. Its `getRecords`, `getFeatures` and `clearCache` become abstract. Anything that implemented it now has to extend it instead, and any class that already extends something else will need rework. I need to look at its implementors. `getFeatures` returns `List<ContentSource>`, so this file is directly tied to that type. In `markDirtyFor` and the grouping loop, elements are treated as `CoordinateConverter2`, and that still holds because `ModelContainer` extends it.

A few edge cases. The decode loop must stop cleanly at the end of each packed string, with the length-prefixed chunks landing exactly on the boundary. If a chunk length were off by one, later entries would shift or the loop would read past the end. The second table breaks out on `secondTable`, so it must not reset state a third time. `decoded` has 16 slots, so the combined entries of the two tables must fit in that. `markDirtyFor` and `resolveItems` should still return early on empty or null inputs.

A test should check that, after class initialisation, every `decoded` slot the class reads is non-null. It should also check that the decoded values drive the grouping match in the tree-building code: `mimeType.equals(rawContentKey.getName())` should succeed for a model carrying the expected key. It should build a structure with `buildStructure` and confirm the root node and one child per scene group appear. Finally, `resolveItems` with a null `indices` and an empty list should leave `items` untouched.